QuizApiFactory and its sibling injection factories take their dependencies through an oddly named `o.b.a` provider type rather than the standard injection provider interface. That makes the factories hard to read, and awkward to wire from code that already uses the standard type. They should accept standard providers.

Right now QuizApiFactory stores an `o.b.a<ServiceFactory>` in `retrofitProvider`, and both its constructor and static `create` take that same type. What `o.b.a` is exactly is unclear from the name. It is used like a provider, and the neighbouring factories (BoardPacketRepositoryFactory, RoomRepositoryImpl_Factory, FsmBeginnerFactory and others) follow the same pattern. I'll switch the field and both signatures to `javax.inject.Provider<ServiceFactory>` and add the import. The `l.c.d<QuizApi>` interface stays as it is, because touching it would widen the change beyond the provider parameter type.

Doing this in one file alone would break callers that pass the old type. So the same switch has to happen across the sibling factories, and I still need to check every call site of `create` and the constructors to be sure they now hand in a `javax.inject.Provider`. The `get()` body probably just calls `retrofitProvider.get()`, which reads the same on either type, but I'll confirm that. The main check is that the module compiles and the graph still wires QuizApi.